Tests under Robolectric leak work into one another. When a test ends, the screens and dialogs it opened stay alive, and their listeners, requests, image loads and layout passes can still fire. Rx work that is still in flight, such as a two-minute code countdown or a request waiting on its answer, can post to the main looper after the test finishes, so it runs inside a later test or its set-up. That makes failures flaky and hard to trace. Each test should tear down cleanly: its screens closed, its windows gone, and no leftover Rx work reaching the next test.

Right now `onTerminate` in `TestApplication` only calls `Schedulers.shutdown()` and then `Schedulers.start()` before handing off to `super.onTerminate()`. Shutdown stops the Rx schedulers from taking new work, but it does not wait for work already running. A thread that is mid-task can still finish and post to the main looper after Robolectric has cleared it, and that post then runs in the next test. The screens are also untouched: activities the test left in any live stage stay as they are, and the windows they show, including dialog windows, stay attached. They keep their listeners and image loads, and they can take another layout pass later.

My plan is to tear down in order. First, for every lifecycle `Stage` except `DESTROYED`, I ask `ActivityLifecycleMonitorRegistry` for the activities in that stage and destroy each one through the instrumentation's `callActivityOnDestroy`. That way they release their resources the way they would on a phone. Next I take whatever views `ShadowWindowManagerImpl` still holds and call `removeViewImmediate` on each, which covers dialogs that outlived their activity. Only after that do I shut down Rx and join its threads, so anything those threads post lands on the looper before Robolectric wipes it.

Two edge cases matter. First, several sandboxes can run in one JVM, and joining every thread whose name starts with "Rx" could hang on another sandbox's threads that never stop. So I only join threads whose context class loader is this application's class loader; that this identifies this sandbox's Rx threads is an inference I still need to confirm. Second, an `InterruptedException` during the join should fail loudly rather than be swallowed, so I rethrow it as an `IllegalStateException`. Nothing else needs to change. A test should check three things: a test that leaves a countdown running and a dialog open has its activity destroyed afterwards, no window is left attached, and the next test sees no callbacks from it.